When a project depends on a classified artifact, such as another module's test jar ("lib-1.0-SNAPSHOT-tests.jar"), resolving that dependency's project looks for a POM that does not exist ("lib-1.0-SNAPSHOT-tests.pom"), so the build of that project fails. Classified artifacts should resolve to the module's ordinary POM, the same one the main jar uses.

Today resolveProject uses the artifact file as-is when it is named pom.xml. Otherwise it swaps the extension of the artifact file's name for ".pom" and looks in the same directory. That works for "lib-1.0-SNAPSHOT.jar". A classified artifact keeps its classifier in the file name, though, so a test-jar dependency produces a POM path carrying "-tests". Only one POM is published per module, so that file is not there and projectBuilder.build fails.

The fix is to read the classifier from the artifact and, when it is non-empty, drop "-" + classifier + "." from the name, replacing it with "." before the extension swap. The pom.xml check still runs on the original name. I am matching the trailing dot so that a classifier word elsewhere in the name stays untouched. The unclassified path should behave as before, which the empty check preserves. This probably relies on getClassifier returning an empty string rather than null, which I should confirm for the artifact implementation in use. A test should pin this down with a project that builds a test-jar and another that depends on it by type test-jar, checking that resolution reads the plain POM.